The transaction records screen no longer fits the rest of the UI package. Other fragments now override a renamed view-creation hook on the shared base fragment. The billing-state callback and the purchase accessors have also been given readable names. This screen still uses the old hook, the old callback class and the opaque `a()`/`b()` accessors, so it stops building. The wanted result is the same screen behaviour, with the fragment written against the current names so it compiles and reads like its neighbours.

Right now `TransactionRecordsFragment` overrides `onCreateView(BaseActivity, LayoutInflater, ViewGroup)` with `@Override`. Fragments such as `StickyNoteTagFragment` now override `createView` with that same signature. So the base hook has probably been renamed, and this override no longer matches anything. I'm renaming it to `createView` and leaving the body alone: it inflates the layout, takes `app` from the activity, and looks up `recyclerView` before the billing state request so the later result has a view to attach to.

The billing-state request still builds `BillingConnectionCallback`. I'll switch it to `BillingConnectionListener`, which I expect is the same class under a new name, though I still need to confirm it exists in `app.ui` with a constructor taking this fragment. The purchase-submission path passes `purchase.a()` and `purchase.b()` into `GooglePurchaseRequest`. I'll use `getOrderId()` and `getPurchaseToken()` instead. The main risk is ordering, so I need to check that `a()` really was the order id and `b()` the token. If they are swapped, the form fields go out reversed while everything still compiles.

For logging, I'm importing `app.navigation.b_2` and calling `b_2.s` directly instead of through the fully qualified path, as `UserInfoModifyFragment` does. The target and the message text stay exactly the same. A build confirms the hook and class names. A focused test should pin down that `GooglePurchaseRequest` receives the point id as a string, then the order id, then the token, in those positions. It should also check that `recyclerView` is set before the billing request fires.